When a transactional command dispatched through CommandDispatcher runs inside the caller's existing transaction and fails, the exception is swallowed and only reported as a failed command. The caller's transaction has already been marked rollback-only, so the caller carries on unaware and later hits an unexpected rollback. Failures in that case should reach the caller instead.

Today dispatchTransactional builds a TransactionTemplate with PROPAGATION_REQUIRED. It runs the task with executeWithoutResult, catches any RuntimeException and passes it to failed(command, e, null). When no transaction exists, the template opens its own and rolls it back, so logging or handling the failure and returning is fine. When one already exists, the template joins it, and the exception marks that shared transaction for rollback. Swallowing it leaves the caller working in a doomed transaction, and the real cause surfaces only later as a generic rollback error at commit.

I check TransactionSynchronizationManager.isActualTransactionActive() before running the task. When a transaction is active, I rethrow the exception instead of calling failed. I use the actual-transaction flag, not synchronization-active, because a synchronization can be active without a real transaction. Switching to REQUIRES_NEW would change the method's documented contract of using the current transaction, so I don't. I also extend the Javadoc to describe the propagation. A test should cover both paths: inside an outer transaction, the exception reaches the caller and failed is not called; with no outer transaction, failed still handles it and nothing is thrown.